The live list adapter still loads its cover and goods thumbnails through the older "with defaults" image-loading helper, passing the ImageView as a plain argument plus an explicit no-animation flag. It also parses the goods count through the TextUtils2 utility object. Other adapters are moving to the receiver-style image call that HomeFragment already imports. The live list should use that same image call and a receiver-style integer parse, so the older helpers can eventually go. Thumbnails, the loading placeholder and the goods-count badge rule must look and behave exactly as they do now.

Right now `convert` in LiveListAdapter calls `loadResizedImageWithDefaults` four times. One call is for the 130×130 cover in `iv_thumb`. The other three are for the 40×40 goods logos in `logo1` to `logo3`. Each call passes `R.drawable.ic_loading` as the placeholder and `isAnimate = false`. The goods count comes from `TextUtils2.parseIntOr(item.goodsNum, 0)`, and the `tv_welfare` badge shows only when that value is greater than 3. The comment above it sets the rule: unparseable text counts as 0, "5" shows "5件\n直播购", and "3" hides the badge.

The adapter is on the old API while the codebase is moving to receiver-style helpers. The MineService adapters are switching to `ImageView.loadResizedImage(url, w, h)`. HomeFragment already imports `app.image.loadResizedImage`. To retire the old helpers, every caller has to move, this file included.

For images, I call `loadResizedImage` on the cast ImageView and keep the URL, sizes and `ic_loading` placeholder unchanged. I also drop the `isAnimate = false` argument, as the MineService adapters do. That is only correct if `loadResizedImage` does not animate by default, so I still need to check its defaults before relying on it. If it does animate, the list would flicker on rebind and I would have to pass the flag explicitly. I keep the view cast and the visibility toggles as they are, because this task is not about tidying the adapter's view lookups. For parsing, I use a `parseIntOr(0)` called on `item.goodsNum` from `app.util`, replacing the static `TextUtils2` call. The fallback value and the `> 3` comparison stay identical.

The main edge case is nullability. If `goodsNum` is nullable on LiveEntity, the receiver form has to be declared on a nullable String. Otherwise this line fails to compile, or the call needs a safe-call with a fallback. I need to check how `parseIntOr` is declared. Whitespace, negative numbers and overflow should behave the same as `TextUtils2` did. If the implementation changed, a value like " 5" could flip the badge, so that also needs a look. The nested `size > 0` check inside `isNotEmpty()` is redundant but harmless, and I leave it alone. The imports change from `loadResizedImageWithDefaults` and `TextUtils2` to `loadResizedImage` and `parseIntOr`. Other callers of the old helper probably exist in files I am not touching here, and each one needs the same review.

A test should pin the badge rule through whatever is testable around `parseIntOr`. "5" gives 5 and shows the badge. "3" hides it. Non-numeric text gives 0 and hides it. Null, if the field is nullable, also hides it. For images, a check that the placeholder is still `ic_loading` and that no crossfade is applied would confirm that dropping `isAnimate` did not change what users see.